The session serializer decodes its two expiry timestamps through a long-reading call on the decoder that the rest of the project is moving away from. The call should match the decoder's element-level long decoding, as other model serializers do, so that stored sessions still load correctly and consistently.

Right now StoredSessionSerializer reads accessExpiresAt at index 1 and refreshExpiresAt at index 3 with reader.readLong, and sets mask bits 2 and 8 after each. The same switch to decodeLongElement is happening in MistakeRulesSerializer for noStopGraceMs and revengeWindowMs. Probably the reader type now exposes long decoding only, or mainly, under that element-level name, and leaving readLong here would fail to compile or drift from the others. I keep the same descriptor and the same indices, and I leave the string reads and the mask logic untouched. That way the decoded values and the required-field check don't change. I'm not adding a shim to keep readLong alive, because the other serializers are being updated directly.

I still need to check every other serializer for remaining readLong calls, since other files are changing too. A test should round-trip a stored session and assert that both expiry longs survive, including large values near the long range.